The banner code in NormalHeader refers to the image slider library's slide type and its methods through unclear one-letter names (a, b). These do not match the library's public API, so the header is hard to read and probably will not build. The banner code should use the library's real names, like the other slider screens.

In NormalHeader, each banner URL is built by prefixing "/upload" paths with the host. It then goes into a slide created as `new a(context)` and configured through `.b(str)`, followed by a fit scale type. The import is `SliderTypes.a`, and the fragments and SampleHeader use the same one-letter names. Those names are unclear and do not line up with the slider library's documented API. I am making the same correction across all of those files.

I am mapping `a` to TextSliderView and `b(url)` to `image(url)`. The chained call on the result of `image` stays `setScaleType(BaseSliderView.ScaleType.Fit)`. The separate `setScaleType` call, the bundle extras and the URL prefixing stay as they are. This is a rename only, so nothing about behaviour should change. The DescriptionAnimation import is already the real name here, and the click listener and bundle getters in this file still need a look. A build plus a check that banners still load and still open on tap covers it.